Several local variables across the app's screens have names that say something false about what they hold. In the screen-slide page fragment, the gallery ImageView is called `tvIndex`, which reads like a text view or an index. Elsewhere, a description is stored in `cost`, a distance or price label in `description`, and an action-bar drawable in `d1`/`d`. In one activity, a local `id` hides a field with the same name. Rename these locals so each name says what it holds. The app must behave exactly as it does now. The aim is to make the code easier to read and review.

In this fragment, `onCreateView` inflates the page layout and looks up the view with id `R.id.ImagenFrag`. It casts that view to `ImageView` and stores it in a local called `tvIndex`. The same local then receives every `imageLoader.displayImage` call. Those calls sit inside three `if` blocks keyed on `imagen[0].getPack()` being 0, 1 or 2, and in each block `index` picks one of `getImagen1()` through `getImagen6()`. At the end, `tvIndex` also gets the click listener. The name suggests a TextView or a numeric index, but the variable is the fragment's one image. Anyone reading the chain of load calls has to look back up to the cast to learn what is being filled.

The cause is only naming; nothing is wrong at runtime. The same pattern shows up in the other screens being cleaned up alongside this one. `cost` holds the general description, and `description` holds the distance or price label that goes into `Rellenar`'s fourth argument. `d1` and `d` hold the action-bar background id and drawable. In the gallery activity, a local `int id` hides the `String` field `id`. I want each of these names to match its content, and I want the choices to agree across files.

Here I'll rename `tvIndex` to `imagenFrag`. That mirrors the resource id it comes from and fits the Spanish naming used around it. I considered a generic name like `image`, but matching `ImagenFrag` makes it obvious which view in the layout this is. The code also invites a bigger cleanup, because the three pack blocks repeat the same index-to-getter mapping and only differ in how many images they allow. Folding them into one lookup would be nicer, but that changes control flow. Its bounds would then need their own review, for example that pack 0 stops at index 2, pack 1 at 4, and pack 2 at 5. I'll keep this a pure rename so it is trivially reviewable, and leave any restructuring for later.

Every use has to change in the same step, or the file won't compile. That covers the declaration, each `displayImage` call in all three pack blocks, and the `setOnClickListener` receiver. I still need to read the rest of `onCreateView`, including the body of the `onClick` handler, for any remaining reference to `tvIndex`. The cast, the `findViewById` lookup, the URL prefix, the `options` object and `rootView.setBackgroundColor(color)` all stay as they are.

I'll apply the same idea to the other files. The action-bar code becomes `idFondo`/`fondo`. `cost` becomes `descripcion` and the distance label becomes `conc1` wherever a `Rellenar` is built. The gallery activity's `extras2` becomes `extras`, and its shadowing local `id` becomes `idFondo`, so the `String` field `id` is no longer hidden there. The filter loop variable `customer` becomes `item`. The comment in the gallery activity that warned about the shadowing should lose that sentence, since it will no longer be true. I'll leave the other conditions in those files untouched, because this work is about names only.

No automated test makes much sense for a rename. Building the project is the real check that no stale reference remains. After that, a manual pass should confirm behaviour is unchanged: open the gallery for items with pack 0, 1 and 2, swipe through each index and confirm the expected image loads, and tap the image to confirm the click handler still fires. The list and search screens should still show the description and the distance or price in the same slots. Each screen should also keep its action-bar colour.